When a driver takes payment on the ride-over payment screen and pays with a card reader swipe, a few things go wrong. If the driver picks "CC", leaves the app and returns, the choice is lost. A company card whose track name has no "/" makes the name parsing fail. Even when a swipe reads and shows an expiry such as "Aug 2030", Save sends a different expiry that came from elsewhere. The wanted result is that the chosen method survives a stop and return, company names show up unchanged, and the swiped expiry is the one submitted.

Right now onStop replaces selectedPaymentMethodItem with a fresh EnterNewRidePaymentMethod. So any stop throws away the driver's pick, and that includes the plain stop/restart/start that happens when the app goes to the background and comes back. The comment there treats this as deliberate, but the activity instance stays alive through a stop, and the driver expects to find their selection still in place. I'll take the reset out of onStop and do it in onDestroy instead, after the UniMag reader is unregistered and released, just before super.onDestroy(). That way the selection is still cleared when the screen really goes away, but a stop keeps it. I could have saved it in instance state instead. That solves a different problem, and a simple stop never loses the field anyway.

formatCardHolderNameFromSwipe splits on "/" and reads splitName[1] without checking, and its own doc comment says it throws ArrayIndexOutOfBoundsException when there is no "/". A company card like "ACME CORP" hits exactly that case. If the split gives fewer than two parts, I'll return the name unchanged. The usual "LAST/FIRST" case still turns into "FIRST LAST". I'll update the doc comment to match.

The expiry bug is more subtle. formatCreditCardDateFromSwipe builds a local GregorianCalendar only to format "MMM yyyy" for tvExpDateData. The Save path never reads that text. It reads newDateWithoutNumber, which is set only by resetCreditCardInfo, attachEvents and the date dialog. So after a swipe the screen shows one expiry and Save sends another. The simplest fix is to assign the calendar from getNewDateMonthAndYear to newDateWithoutNumber rather than a local, and keep the same formatted return value. I'd rather not parse the label text back into a date, because it's locale-formatted. The comment in the Save block needs to list a swipe as one of the setters. A four-character expiry still goes into 2000–2099, and any other length still returns an empty string and leaves newDateWithoutNumber alone.

A test should turn on PaymentMethodChangeOnSignatureOption, attach the reader, pick "CC", and run stop/restart/start. Then it should feed a track like "%B4111111111111111^ACME CORP^3008?" and check that the holder name is "ACME CORP" and the expiry label reads "Aug 2030". Finally it should press Save, go on to the signature activity, and, where the test makes it possible, check that the submitted month and year are 8 and 2030.